Presenters across the app decide whether a server call succeeded by comparing the result code to a bare literal 0. The meaning of that number lives only in scattered comments. Success checks should refer to one shared, named notion of "success", so intent is clear and stays consistent.

In InspectionLisDetailPresenter, the collection callback calls setCollectSuccess(isCollect) only when baseDataResponse.getResultCode() equals 0. Any other code just hides the loading indicator. The same literal comparison shows up in the EMR, PACS, avatar, template and chatting presenters. The only thing that says 0 means success is a comment here and there. If the server convention is ever checked or changed, every site has to be found by hand. I will use a success constant from ServiceResCode in the netservice package. That is the natural home for response codes, since it sits beside the network layer. I will not add a helper on the response class. A constant keeps each call site's branching exactly as it is and changes nothing in behaviour.

Each touched file needs the import. I still need to confirm that RESULT_SUCCESS has the value 0 and is a primitive int, so the == comparison stays numeric. A test should pin down that code 0 still triggers setCollectSuccess with the passed isCollect, and that a non-zero code does not.